Several classes in the app declare local variables that are never read. Examples are string messages built up for logging that is no longer there, and views looked up and then thrown away. These produce compiler and lint warnings, leave imports that exist only for them, and make the code look as if it does something it doesn't. Remove this dead code without changing any behaviour.

In PlaceAdapter, the BottomMenu click handler builds a `message` string from the menu item text and never uses it. The ViewHolder constructor also looks up `R.id.tel_layout` into a local `LinearLayout` that goes nowhere, and that lookup is the only reason the `LinearLayout` import is there. The same pattern appears across the app. ConsumeRecordAdapter has an unused `ImageView` icon lookup, and SearchActivity, MessageSigner and several others build leftover "onClick:"-style log strings. OBUActivateStep1Fragment keeps an unused cast of the parent activity. I'm deleting these outright rather than hooking them up to a logger, because reintroducing logging is a separate decision.

Each removed expression is only string concatenation, a findViewById-style lookup, a cast, a plain read of `TAG` or a `new Bundle()`, so taking it out has no visible effect. One exception is the cast in OBUActivateStep1Fragment, which could in theory throw. Dropping it only removes that possible failure. The `text.toString()` comparisons in the map menu stay as they are. Once the imports go, I need a clean build to confirm nothing else referenced them. Existing behaviour tests should still pass, and no new test is needed.